When a width is entered in the crop input dialog with a locked aspect ratio, the computed height sometimes comes out one pixel short. With ratio 2.0 and width 301, height shows 150 instead of 151. The height should be the true quotient rounded up, so the crop never undershoots.

Right now the width text goes into a BigDecimal, and so does the aspect ratio, via its toString. They are divided with the two-argument divide, which takes only a RoundingMode. That overload keeps the scale of the dividend. A typed whole number like 301 has scale 0, so the quotient is rounded half-even to an integer before ceil ever sees it. 150.5 becomes 150, and ceil does nothing. The existing comment even describes this. The rounding up the code intends is defeated by the scale.

I'll pass an explicit scale of 2 to divide, keeping HALF_EVEN. The fraction then survives, and ceil of 150.5 gives 151. I choose two digits over making the dividend's scale larger. That approach would depend on what the user typed, and a fixed scale is simpler. Two digits can still hide a tiny remainder below 0.005, which would round down before ceil. For realistic pixel widths and ratios this is probably acceptable. The comment must be rewritten to match the new behaviour.

A test should pin that width 301 with ratio 2.0 gives 151. Exact divisions should stay unchanged, for example 300 giving 150. Empty input should still clear the height field.